Converting a FactMac data definition from 8.1 to 8.2 fails when its independentVariables list argument is present but empty. The code reads a first element that does not exist and throws. An empty list should instead be treated as having no independent arguments, so the conversion completes.

findIndependentArguments walks the arguments of the data definition and stops at the first independentVariables ListArgument. If the list has exactly two values, it returns both as ReferenceValue strings. In every other case it unconditionally reads the first value with getArgumentValueList().get(0). A list of size zero falls into that else branch, so get(0) throws an index exception and the whole conversion aborts. The javadoc already says that with no such argument the result is empty, and an empty list ought to behave the same way.

The smallest fix is to guard the else branch with an isEmpty check and still return the possibly empty result. Returning the empty result there, instead of letting the loop continue to a later independentVariables argument, keeps the "first argument only" rule. I'll also update the javadoc to say "just the first, if any". Callers of this method probably need a look to confirm they handle an empty list. Tests should cover an empty list (empty result, no exception), a single-element list, a two-element list, and a list of three or more.